The SDK's view code is hard to read. The immersive-mode setup in the activity sets window flags through a bare number, 6146, that tells a reader nothing. Variables are declared and assigned on separate lines for no reason. Names across the view and platform classes say nothing, such as `is`, `a` and `s_`. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `XDViewActivity`, on SDK 19 and above, the immersive setup writes `params.systemUiVisibility = 6146`. The comment says this means hide navigation, immersive and immersive sticky. So I'll express it as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which needs an import of `android.view.View`. I'd rather use the framework constants than add a local constant or expand the comment. The constants are how readers look these flags up, and OR-ing them keeps the value the same, provided it really equals 6146. A test or a quick check should assert that the combined value is 6146, so the readable form can't silently change which flags get set. The two-factor branch declares `uid` and `phoneNumber` on one line and assigns them on the next. I'll join each into a single initialised declaration.

Alongside this, I'm renaming the meaningless names in the other classes. The `is` parameter in the `XDView`, `XDViewCore` and `XDPlatform.getInstance` paths becomes `landscape`. In `XDViewCore`'s close handler, `a` becomes `resultCode`. `s_` becomes `reason`, and `isTrue` becomes `forceCloseTip`. Bare result codes there are replaced with their `Constants` names, and only the values 2, 5, 10 and 27 in that handler and the `code == 2` check are touched. Each constant must match the number it replaces; that should be checked before relying on it. Apart from dropping the empty `msg.arg2` block, none of this changes what happens at runtime.